The dots-style avatar indicator on a user's profile draws its segments at the wrong distance from each other. The gap between segments ends up matching the line thickness, not the configured spacing, so any theme or layout that sets a distinct line space is quietly ignored. The spacing attribute should actually control the gap between segments, as its name promises. The profile test should also guard this: it already checks that the indicator is visible, and it should also confirm that the drawn segments sit the expected distance apart.

In UserAvatarsIndicatorView's constructor, both lineSize and lineSpace come from the styled attributes at index 0. The comment there even says both are read from index 0. So whatever value is set for the line size also becomes the spacing, and the space attribute is never consulted. The colors are read from indices 2 and 3, so index 1 is clearly the slot meant for line space. The fix is to read lineSpace from index 1, keeping dpSpace as its fallback, and to correct the comment. I don't want to change the defaults or the color handling.

The test is where the thought goes. Checking visibility or adapter count says nothing about geometry, so I want to render the indicator and measure it. The rendered geometry depends on density, and at a low density size and space may collapse to a pixel or two and become indistinguishable. To avoid that, I build a context with densityDpi 640, construct a fresh UserAvatarsIndicatorView from it, and attach it to sofia's avatars pager. I then draw it into a 320×24 bitmap. From that context's resources I read user_avatars_indicator_line_size and line_space. I probably need to confirm those dimens exist and match the view's defaults. I scan along the row at y = size starting from x = size: first past the non-transparent pixels of the first segment, then counting transparent pixels to the next one.

The round caps each stick out by roughly half the line size on both ends. That makes the visible gap space + size minus the cap overhang. My assertion expects space + size within 1 pixel, on the assumption that the drawing offsets the segments accordingly. That part still needs a check against the onDraw math. Antialiasing at the edges is why I allow the tolerance. With the old index-0 read, the gap would equal 2 × size, which fails whenever the two dimens differ.